The accessor on the remote services component that returns the driver API client is named getFileService, even though it returns a DriverApi used for login, balance, performance counts, messages, unbinding Alipay and the user center. The name misleads anyone reading the activities, fragments or tests, and suggests a file-upload service that does not exist. The accessor should be named for what it returns, and every caller in app code and tests should use that name.

Every caller of remoteServices().getFileService() gets back a DriverApi. WalletActivityTest's api() helper declares that return type outright. The calls made on it are login, getUserCenter, getBalance, getDateCounts, getPerformance, getMessageDetail and unbindAliPay. None of them has to do with files. The name is probably left over from an earlier design, and it now hides what the object is. In this performance test, the login in @Before and the two places that fetch expected data through the client, one for date counts and one for the performance detail, all go through that misleading name.

I'll rename the accessor to getDriverApi instead of adding it as an alias. An alias would leave two names for the same client and let the old one keep spreading. That means the declaration on the remote services type has to change, and so does every caller. Those are PerformanceFragment, PerformanceDetailFragment, WalletActivity, MessageDetailActivity and UnBindActivity in the app, plus the Robolectric tests for login, account manager, wallet, recharge, vehicle info, identity info, performance and JPush. I'll still run a project-wide search, because any caller I miss will fail to compile.

This is a pure rename, so behaviour should not change. The same Observable chains, transformers and schedulers stay as they are. The tests need no new assertions. They should keep passing as they do now, still comparing the chart entries and the detail page's order count and money fields against what the client returns. That confirms the renamed accessor hands back the same client.